The passcode screen still reads and writes the saved passcode through `LockManager`'s `appLock` field, cast to the `PasscodePreferences` class from the old `passcode` package. The app now sets up its passcode preferences once at startup, from its own lock package. The button handler on the passcode screen needs to use that same store. Setting, changing, turning off and unlocking with a passcode should all work against the one stored passcode. If the screen and the rest of the app look in different places, they can disagree or fail.

The click handler for digit keys acts on the entered code according to the screen's mode, and each branch casts `LockManager.getInstance().appLock` to `PasscodePreferences`. In the second step of setting a new passcode, it saves the code if it equals `pendingPasscode`. When turning the lock off, it checks `matches` and then calls `save(null)`. When changing the passcode, it checks `matches` before switching the message to enter a new one. When unlocking, it checks `matches` and finishes with `RESULT_OK`. The `PasscodePreferences` type here comes from the `passcode` package. The startup code now imports `PasscodePreferences` from `app.lock` alongside the process-wide holder. If this listener keeps going through `LockManager` with the old type, the cast probably no longer lines up with what the app stores, and the lock screen stops matching the rest of the app.

I'll point every branch at the holder's `preferences` field and drop the old import. The lock-package class is then probably picked up from the same package without an import, though I should confirm this listener sits in `app.lock`. I could instead keep `LockManager` and feed it the new object, but the app already sets the holder once at startup, so one source is simpler. Some things are unchanged: `matches` compares the entered code against the value stored under "APPLOCK", and `save(null)` removes that key, which is what turns the lock off. If the holder's field is still unset when the screen opens, the cast-and-call fails. So App must set it before any lock screen can show.

I still need to look for other callers of `LockManager`'s `appLock` or the old `passcode` package. A test should check five things:
- Entering the same code twice in set mode stores it.
- Disabling with the right code removes the key.
- Unlocking with the right code finishes with `RESULT_OK`.
- A wrong code does not finish the activity.
- A correct code in change mode moves on to setting a new passcode.